After the competitor store list reloads (for example, on returning from saving a store's unit and PC counts), searching still shows stale data. The filtered rows come from the list as it was when search was first used, so a store just counted does not show as done. Search should always reflect the current list.

Today getFilter creates the StoreFilter once and caches it in storeFilter. The constructor copies storeLists at that moment. When updateData later swaps in a fresh list, the cached filter keeps searching the old copy, and its results replace the adapter's rows with stale items. Separately, performFiltering reuses one filteredList and clears it on the worker thread, while a previous FilterResults may still hold that same list for publishing. That can empty or change rows the UI is displaying.

I clear storeFilter inside updateData so the next getFilter call copies the new list. The comment also keeps the warning that updateData must run first, because the copy constructor rejects a null list. Recopying into the cached filter would also work, but dropping it is simpler. In performFiltering I build a new ArrayList on each run instead of clearing the shared one. A test should search, clear the search, save a count, resume the list, search again, and check that the row shows the done marker.